When a Bluetooth order reaches the use-car page, the key the app keeps for working the car's box should be the one the server attached to that car in the order. The test should confirm this so that the box opens with the right car's key.

The Bluetooth car test drives an order through pick-up photos to the UseCarPage. It checks only that the server reports status 2, then moves on to the return. Nothing checks which key User.get().getExcuteKey() holds at that point. So the app could probably keep a stale key or one taken from elsewhere and the test would still pass. The later box steps would then be trusted without real grounds.

I am adding a check right after the unlock assertion. It reads the account for 13800000000 from the fake backend and takes the last entry in its orders array. That entry is the order just placed. The check compares that order's car_info blue_tooth_key with getExcuteKey(). Reading the value from the server data means the test does not hard-code a key. Where the app sets the key in the unlock path still needs a look, to make sure it reads from that order's car.